Our tests each carry their own recursive walkers for finding views in a hierarchy: TileRig.find, AppRule.firstEditText, findButton, and the id counter. Each is a near-copy of the others. We want one shared way to search a view tree that every test uses, so the duplicated traversal code goes away.

BindingsTest gets its ListView through TileRig.find on the activity's decor view. The other tests do the same thing for ListView, MAFListView and ImageView. AppRule keeps separate hand-written recursions over ViewGroup children: firstEditText, findButton, and the id count. They all do the same depth-first walk. I will put one helper in the uicontrols package, ViewFinder, with first(view, type) and find(view, type). The call sites then become one-liners, and AppRule's button and count loop over find's results. I prefer this to making TileRig.find the shared entry point because AppRule's logon tests need the walk too, and TileRig belongs to the ext tile rig.

The search has to include the root itself, as the old helpers did. It should return the first match in child order. Whether first returns null when nothing matches, as firstEditText did, needs checking. Each test class needs the new import. Any remaining TileRig.find callers still need a look before that method is retired. A unit test should pin down root inclusion, depth-first order, subclass matching (MAFListView found as ListView), and the count over View.class.